On the home screen, the favourite-product request can fail before it is sent. This happens when no login is saved, or when the request setup throws for some other reason. The "please wait" progress bar then stays on screen, blocking the user. It should close whenever this request fails to start.

In FragmentHome's favourite-product method, when CommonFunction.checkConnection passes, I open the progress bar with CommonFunction.createProgressBar. Then I parse the stored Constants.userdata preference into a LoginResponse with Gson and build the URL and JSONObject params. The login flag is never checked. With no saved login, the preference defaults to an empty string, and reading the user id from the parsed result probably throws. The catch only calls printStackTrace, so the progress bar opened just before is never dismissed.

The smallest fix is to call CommonFunction.destroyProgressBar in that catch, next to the stack trace. Any exception after the bar opens then closes it. I would rather not add a login check up front here, because the catch also covers other failures while building the request, such as JSON errors. The existing comment should now say that the catch handles the no-login case. The catch also runs when createProgressBar itself throws, so destroyProgressBar must tolerate there being no open bar; I still need to check that. A test should start the request with no saved user data and confirm that no progress bar remains afterwards.